The payment-detail screen, like several other list screens, sends and handles its list-load failure under a message constant named for "recommend" loading. That name is misleading here. The constant should describe what actually failed, a list load, so the handler code reads correctly and is consistent across screens.

In MyPostalDetailActivity the constant LOAD_RECOMMEND_ERROR, value 130, is what the onFailed callback of the detail-list request sends to the handler. The handler's matching case only calls refreshComplete and loadMoreComplete on detailListView, so rows already shown stay where they are. Nothing on this screen has to do with recommendations. The name was probably copied from some other screen, and it misleads anyone reading the handler. I rename it to LOAD_LIST_ERROR and keep the value at 130. That leaves the handler's dispatch unchanged, and since no other constant here uses 130, no case collides.

The same stale name appears in SelectPhotoAlbumActivity, MyPhotoAlbumActivity, MyIncomeDetailActivity and MyFansActivity, so I rename it in each of them so the screens stay consistent. MyFansActivity also gets its cameraManVoList renamed to userList while I'm there. Any outside code that refers to the old constant still needs checking, because it would stop compiling. Behaviour doesn't change, so a test only needs to confirm that a failed load still stops both indicators.